Every time the hourly salavat alarm fires and the device is not silent, a fresh MediaPlayer is created to play salavat.mp3, but it is never released, neither after playback nor when loading fails (for example a missing asset). Over a day these players pile up and hold native resources. Each player should be freed once it is done or once it fails.

In SalavatBroadCast, when st is false, onReceive builds a new MediaPlayer, opens salavat.mp3 from the assets through an AssetFileDescriptor and plays it. Any exception is only logged. Nothing ever calls release, so each broadcast leaves a player behind. I considered keeping one shared player across broadcasts, but the receiver is short-lived and a static player adds state and lifecycle questions. Tying each player's life to its own playback is simpler. I register MediaPlayer::release as the completion listener right after construction, so it is in place before playback starts. In the catch block I release the player too. Calling release is valid whatever state the player failed in, so a half-prepared player is also freed.

In SalavatTest, startPlaysSalavatEveryHourUnlessSilent already captures every created player through ShadowMediaPlayer's create listener. That makes it the place to check later that players are freed after completion. For now I tidy its locals to var, which lets me drop the Application import.